On the first news channel, the leaders' card misbehaves when the server asks for a position beyond the end of the feed. Instead of ending up as the last item, it can be tracked at an index that doesn't exist. Later updates then rebind, move or remove the wrong row, or fail outright, and a card that should disappear when the portal has no leaders can linger. A header row appended below the banner is also announced at the wrong slot. The card should reliably go last when pushed past the end, and clear cleanly afterwards.

The leader card's position is kept in leaderCardPosition. As I read the code, it is meant to be an index into adapter.getData(). That is the value handed to removeAt and to addData(index, …), and notifyItemChanged adds getHeaderLayoutCount() to it to get the adapter position. The append paths break that meaning. On first insert past the end, the index is set to getItemCount() minus the header count. On the update path it is set to getItemCount() outright. getItemCount() counts every adapter row, probably including footers or a load-more row as well as headers, so neither value is the last data index. The check that decides whether the card "already sits at the end" compares oldPosition against getItemCount(). Against a data index that is probably never true, so the card is always removed and re-added instead of rebound.

The damage shows up later. With a stale index, the next update's removeAt(leaderCardPosition) may hit a different item or go out of range. The branch taken when the portal sends no leaders (leaderCardPosition > -1) probably removes by that same index, so the card can survive while a news item vanishes. I'll use getData().size() - 1 wherever the card has just been appended, and compare oldPosition against that same expression.

The move-within-list branch has two more slips. After the old card is removed, the clamp sends any index at or past the data size to size - 1, which inserts the card before the last item instead of after it. Since addData(index, …) accepts an index equal to the size, I'll clamp only when the index is greater than the size, and then set it to the size itself. The stored index there is Math.max(0, position), which can still point past the data. I'll cap it at getData().size() - 1 so it agrees with where the card actually went. In the first-insert else branch, pulling the index back to data size minus header count can go negative when there are more headers than data. Wrapping it in Math.max(0, …) keeps it valid. I'll also reword the nearby comments so they describe a data index rather than an item-count arithmetic.

The same off-by-one shows up in the below-banner header list. After headerList.add(itemData), getItemCount() already includes the new row, so the inserted position is getItemCount() - 1. The inserted-at-scanPosition path is already right and stays as it is.

A Robolectric test should open the first channel and wait for leaderCardItem. It should then hand handleLeaderCardData a bean whose position is well beyond getItemCount() and assert that the last data element is the very same leaderCardItem instance. Next it should pass an empty bean and check that no NewsItemBean in the data still carries leader card beans. That covers both the tracked-index fix and the removal that depends on it. Edge cases worth keeping in mind: an empty data list with headers, and a position exactly equal to the data size.